The SDK's Dagger component for the Matrix graph is hard to read and maintain. It refers to its runtime helpers through short, unclear names like `b.b`, `b.c`, `c.a` and `e<…>`, and to the global database handle through an unclear `xf.e` type. Nobody can tell at a glance which provider is scoped, which is lazy, or what type the raw tasks get. The sibling members injector has the same problem. The component should read in terms of the standard Dagger runtime API and the SDK's real `Monarchy` type. It should compile against those libraries and keep exactly the same object graph and scoping as today.

`MatrixComponentImpl` holds one provider field per binding, all typed as `e<…>`. `initialize()` wires them with two helpers, and a third appears at call sites outside it. `b.c(...)` wraps a factory and is used for every binding that must be a single shared instance: dispatchers, `UserAgentHolder`, `ApiInterceptor`, the `OkHttpClient`, `SessionManager`, the global realm configuration, `TaskExecutor`, the background observer and `MatrixWorkerFactory`. `c.a(...)` turns an existing object into a provider; it is used for the `Context`, the `MatrixConfiguration` and the component itself. `b.b(...)` appears only where a task or service wants a deferred `OkHttpClient`. The call sites are the authentication service, the login and well-known tasks, the client-server check and `rawAPI()`. `globalDatabaseMonarchy()` returns an `xf.e`.

These short names are unclear, and nothing in the file says what they are. Judging only by how they are used, they behave like Dagger's `DoubleCheck.provider`, `InstanceFactory.create`, `DoubleCheck.lazy` and `Provider`. `xf.e` is whatever `RawModule_ProvidesMonarchyFactory.providesMonarchy` produces, which is `Monarchy`; `Matrix` already calls `Monarchy.init`. So I will name them that way: import `dagger.internal.DoubleCheck`, `InstanceFactory` and `Provider`, plus `app.solteno.Monarchy`. Then every field, cast and call reads in those terms. The field comment that mentions `c.a` also needs its wording updated so it still describes the self-registration truthfully.

I am deliberately not reworking the graph, even though the code hints at tidier options. For example, the auth `RealmConfiguration` could be scoped, or the `DefaultAuthenticationService` pieces could be cached. The comments document current behaviour on purpose. `authenticationService()` builds fresh collaborators on each call, and only the `OkHttpClient` and `SessionManager` are shared. The auth realm configuration stays unscoped, while the global one is scoped. So the mapping has to be one to one. Every former `b.c` becomes `DoubleCheck.provider`, every `b.b` becomes `DoubleCheck.lazy`, and every `c.a` becomes `InstanceFactory.create`. Any provider that was not wrapped stays unwrapped. If I mixed up lazy and provider, the constructors taking a lazy client would stop compiling, or a singleton would quietly become per-call.

One spot needs care. `SessionManager_Factory.create` probably expects a provider of `SessionParamsStore`, while the field is typed as a provider of `RealmSessionParamsStore`. With real generic types in place this may no longer line up, so I add a raw `(Provider)` cast there. It matches the raw casts already used for the instance factories, and the method is already under `@SuppressWarnings("unchecked")`. I also still need to confirm that the generated `*_Factory.create` methods accept `dagger.internal.Provider`. In recent Dagger versions it extends `javax.inject.Provider`, so either should fit, but I will check the Dagger version in the build. The self-reference still works because `matrixComponentImpl` is a field initializer that runs before `initialize()`, so `SessionManager` gets this same component.

The same cleanup has to reach `Matrix_MembersInjector`. It should implement `dagger.MembersInjector` and take `javax.inject.Provider`s, keeping its unusual constructor parameter order. The other generated factories and modules that still use the short names will probably need the same treatment so that everything links against one set of types.

Tests should pin down the scoping, not just compilation. Calling `okHttpClient()`, `sessionManager()`, `taskExecutor()` and `matrixWorkerFactory()` twice should return the same instances. Two `authenticationService()` calls should return distinct services that share one `SessionManager`. The `SessionManager` should hold the very component it came from. Building `Matrix` should inject every `lateinit` field without an `UninitializedPropertyAccessException`.